On the first question step, the service type, suggestion type and area are each chosen through a picker screen. If the system recreates this activity while a picker is open, for example after a rotation or process death, the returned choice can land in the wrong field, or in the service field by default. Each selection should always fill the field whose picker was opened.

Right now all three pickers start with request code 1, and `onActivityResult` works out which field to fill from the `type` instance field, which records the last picker opened (0 service, 1 suggestion, 2 area). That field lives only in memory. If the activity is recreated while the picker is in front, `type` returns to its initializer of 0, and the result is treated as a service-type choice whatever the user actually picked. Saving `type` in instance state would work, but it adds state handling for a value the framework already carries back for us. The request code comes back with the result through the recreation, so I pass `type` as the request code and, in the `RESULT_OK` branch, assign `type = requestCode` before the existing branching. This leaves the `if (type == 0)` checks as they are.

The values 0, 1 and 2 are valid request codes. Before I rely on this, I need to check that nothing else in this activity starts an activity for result with a code that clashes with them, and that `BaseActivity` does not use those codes itself. I also update the field's comment to match. A test should open each picker, recreate the activity, return a selection, and check that the matching field gets it, the suggestion and area pickers in particular.